The trader's send thread still logs errors through the old model-package `ErrorLog` class. The rest of the client is moving to the shared common utilities, so this thread should report its exceptions through the common logger. That keeps error reporting consistent and lets the old model logging dependency go away.

SendMessageThread imports com.briveren.fxtrader.model.ErrorLog and calls ErrorLog.log(1, 4, …) in two places. One is the IOException catch, which also clears the queue when it is not null. The other is the Throwable catch, which first calls FxClient.logError when client.reportErrors is set. Sibling classes such as DeliverMessageThread are switching to com.briveren.fxtrader.common.util.Log.logException with the same (1, 4, throwable) arguments. Leaving this thread on the old class would keep a dependency on the model package that is being retired.

I'm doing a straight swap of the import and both call sites and keeping the arguments identical, so severity and category don't change. The queue clearing and the reportErrors branch stay exactly as they are. A test should check that an IOException during send still clears the queue, and that both failure paths reach the new logger with level 1 and category 4.